The cashout info dialog, the tooltip in my bets that explains cash out with a sample bet, no longer builds. Its view model and composable still call older versions of the shared pieces they use: the scoped view model base, the currency formatter, the odds helper, the pre-live scoreboard state, the modal and the embedded market and report views. The dialog's strings are also not exposed where the code looks them up. I want the dialog compiling and showing its sample content again with the same texts, and I want the rest of the app to be able to obtain its view model.

Today CashoutInfoDialogViewModel builds a fixed CashoutInfoDialogViewState in its constructor. The titles and explanations come from string resources. It parses the numeric resources, stake with toInt() and winnings and button amount with toDouble(), and formats them through the CurrencyFormatter. It also builds a sample football market and a horizontal pre-live scoreboard. Nothing is fetched and the state never changes. The trouble is that several of the library calls it makes use names that the current APIs no longer accept, so the file and the composable that renders it fail to build.

The fixes are mostly renames, with three structural ones. UiEvent now comes from the ui package, not events. ScopedViewModel takes an event type as well as a state type, so I declare ScopedViewModel<CashoutInfoDialogViewState, UiEvent>. I use UiEvent rather than a dialog-specific event type because the dialog emits nothing. ofDouble is now an extension, so the odds become a receiver call on the parsed double. The formatter's parameters are format and amount, and formatAmount becomes format. formatInteger keeps its name. The pre-match horizontal scoreboard state is now ScoreboardViewState.PreLiveState.PreLiveHorizontalState. Its arguments are homeContestantViewState, awayContestantViewState and contestantSeparatorViewState. I keep every value passed in exactly as it is, so the dialog looks the same.

CashoutInfoDialogProvider is currently an empty marker extending UiEvent. The comment says CashoutInfoDialogProviderImpl builds a new view model on every call to getViewModel, but the interface does not declare that method. I give it getViewModel(): CashoutInfoDialogViewModel so callers can reach the view model through the interface. I could have dropped the provider and had callers construct the view model directly. That would leave the comment and the implementing class out of step, though, and the view model needs a Context, a formatter and a sport mapper that callers should not have to assemble. So I also want a small injection entry point for the navigation dialogs: a factory that creates this view model, plus a Context accessor for it. The cast to that injector type will throw at runtime if the application component does not implement it. That needs a look when wiring the app's component.

Other pieces have to move along. StringResources needs entries for the mb_cashout_* keys, including mb_Payout_potential, mb_got_it and the misspelled mb_cashout_info_buton. I keep those names to match the existing resource ids. The composable has to collect stateFlow instead of viewState. It moves to BrandModal with ModalContent.BrandContentModal and ModalButton.PrimaryModalButton, and it uses the renamed market and report views. The report now exposes separate cash out, share and cancel listeners, plus one more listener whose purpose is unclear from its name. All of them stay no-ops so the report remains display-only. CashoutViewState is now nested in TelmeVelViewState. The dismiss and button callbacks should still both call onDismissDialog.

For edge cases, the stake, winnings, button amount and odds resources are parsed directly. A translation that puts a non-numeric or comma-decimal value in one of them would throw NumberFormatException while the view model is being built. I am not changing that parsing, but it is worth checking the localized values. The button text joins the cash out label and the formatted amount with a single space inside a template. The new formatter call must keep producing the same string there.

A test should build the view model with a fake Context and formatter. It should assert that stake goes through formatInteger with CurrencyFormatStyle.AUTO and the parsed integer. It should assert that winningsValue and the button amount go through format with AUTO and the parsed doubles. It should check that cashOutButtonText equals the label, a space and the formatted amount, and that the scoreboard is the pre-live horizontal state with home and away names from mb_cashout_info_team and mb_cashout_info_opponent. A separate check should confirm that getViewModel returns a fresh instance on each call, as the comment promises.